The SRA XML-to-table converter fills the sample-alias column from a nonexistent "WS2" attribute, so the column is empty. When an input holds several concatenated XML documents, each with its own declaration, the split parts break. The sample alias should be reported, and multi-document inputs should parse cleanly.

The sample alias is read with curSample.getAttributeValue("WS2"). SRA SAMPLE elements carry an "alias" attribute next to "accession", and "WS2" is probably never present. So the lookup returns null and the alias column ends up empty or "null". Reading "alias" fixes it. The accession lookup on the next line already shows the right pattern.

The splitting loop starts a new part each time it sees "<EXPERIMENT_PACKAGE_SET>", and each part gets its own XML declaration. The input's own "<?xml" line sits just before the next root, though, so it gets copied into the end of the previous part, and a stray declaration there makes the XML invalid. I could try to route that line into the next part, but it is simpler to skip every line starting with "<?xml" and rely on the declaration each part already gets. This assumes the declaration sits on its own line, as SRA exports usually have it.

Tests should check that the alias of the second package appears in its column. They should also check that an input made of two concatenated rooted documents is split and parsed into both runs.